Today, downloading an aria does not put it in the downloaded list, and playing one does not record it in the play history. Both lists should gain the opera, most recent first and without duplicates, wherever the download or playback happens. Then users can find operas they have downloaded or played.

BizUtil already has removeOperaCache, which reads an ArrayList<Opera> from Paper under "operas_cache" and rewrites it. Nothing puts an opera into that list when a download finishes, or into "opera_history_list_cache" when playback starts. I want one helper that takes the key as a parameter, so the three call sites can share it. Those are DownloadService on completion, the scoped-storage download callback in OperaActivity, and PlayerService in onPrepared. The helper removes any earlier entry and inserts the opera at index 0. It relies on Opera.equals matching on title and artist, which I should confirm, so a replay moves the entry to the top instead of duplicating it. It reads with a default empty list, so a missing key is fine.

To let DownloadService know which opera it is fetching, I pass the Opera as a Serializable extra through a new overload of startDownload. A test should check ordering, de-duplication and that playback adds to the history.